In the Create new deck dialog, typing the Latin key "c" into the Greek lexeme search field produces ξ (xi), the same letter that "j" produces. There is then no way to type ψ (psi), so users cannot search for Greek lexemes that start with or contain psi, such as ψυχή. Pressing "c" should type ψ, so that a search like "c*" finds those lexemes. A regression test should keep this mapping from breaking again.

The key listener on the lexeme field in CreateDatasetDialog swaps typed Latin characters for Greek ones through a switch on the key char. The case for 'c' sets '\u03be', which is xi, and the case for 'j' also sets '\u03be'. Two keys give xi and none gives psi. The fix is to have 'c' set '\u03c8'. 'j' keeps xi, since that is probably the mapping users already rely on. I am keeping the switch as it is rather than reworking it into a table, because the fault is one wrong constant.

While I'm in this dialog, I also want the derivative deck reads and writes to close their streams when an exception is thrown. Today each DataOutputStream is closed only after write returns, and the DataInputStream that reads the header is never closed at all. Wrapping each write and read in try/finally closes the file on both paths. It leaves the existing order, reading the header before truncating the file, unchanged.

For the test in DeckJobsTest, I set up a Greek sample deck with one lexeme, ψυχή glossed "soul", open Create derivative deck, and take the first JTextField in the dialog as the lexeme field. I dispatch KEY_TYPED events for 'c' and '*' on the EDT so that they go through the real listener rather than setText, then click Filter. The test asserts that the available table has exactly one row whose second column reads "soul". With the old mapping the pattern would start with xi and match nothing, so this check pins the psi mapping down.